Some slider groups offer several step sets to pick from, for example a child range and an adult range, and the user needs to see which set is which. Today each dose list entry carries only an integer count, which the list can neither show nor use for that. Each entry should carry an optional display name, such as "Kind" or "Erwachsener", alongside its set of step values.

Today DoseList holds DoseListEntry objects, each with a DoseValues called value and an int freqCount. addEntry(DoseValues) sets the count to zero, and addEntry(DoseValues, int) takes it from the caller. Neither overload touches selectedIndex or entryCount. The new steps-group lookup builds lists like bodyweight_child2adult with entries for NG, SGL, Kind and Erwachsener, so each entry needs a String label. A count is no use for that. I'm replacing freqCount with a String label rather than adding a label next to it, because nothing I know of needs the count. I'm also renaming value to steps, since the entry holds a whole set of slider steps and not one value.

The one-argument overload now leaves label null, so anything that displays it has to handle null, which is what the single-entry groups will produce. getFirstValue still throws IndexOutOfBoundsException on an empty list. Every use of entry.value, freqCount and the int overload elsewhere still needs a look and an update. A test should check that both overloads store the steps, that the label is null or the given string, and that selectedIndex and entryCount stay unchanged.